The recovery code block on the backup settings screen is wired to the wrong state and action. It reads a generic form value instead of the backup settings' recovery code, and its button uses a submit action with generic content. Users should see their recovery code with a copy button that acts on that code.

This composable branch casts firstArg to FormState2 and reads its value field. If the backup settings screen hands in its own state object, that cast probably throws, or at best shows the wrong text. I'll read BackupSettingsUiState.recoveryCode instead. The existing null check stays, so a missing recovery code still renders nothing, not even the column, and the callback in secondArg gets no button.

The click handler is built once and remembered through composer.b0. Today it is a SubmitLambda over callback, label and value, and the button content is ContentSingletons.buttonContent. Both belong to a form-submit case, so I'll switch them to ActionBlock and BackupSettingsLambdas.copyIconLambda so the button shows a copy icon and fires the backup action. I'm swapping rather than adding a new branch because the surrounding layout (button, then the text from resource 2131689481 in the medium colour) already fits. ActionBlock probably takes the same four arguments as SubmitLambda; I still need to check that it exists and has that shape. A test should check that a null recoveryCode renders nothing, and that a non-null code gives a copy button whose click invokes the callback with that code.